The Dagger factory for BasePresenter still delegates to ModelAdapters.provideModelAdapter, but that binding has moved to a module named EventTrackerModule with a provideEventTracker method. ModelAdapterFactory should call that module so that injection keeps compiling and resolving.

ModelAdapterFactory implements Factory<BasePresenter>. Both its get(), which calls provider.get() and passes the result on, and its static helper delegate to ModelAdapters.provideModelAdapter. They wrap the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The sibling factories (UserAdapterFactory, TaskAdapterFactory and the others) are being moved from TypeAdapters to ActivityPresenterModule methods in the same way. This factory follows the same pattern but targets EventTrackerModule.provideEventTracker. I could leave a forwarding method in ModelAdapters, but that keeps two names for one binding, so I retarget the factory directly.

The static helper is renamed to provideEventTracker so that it matches the module method. Anything that calls ModelAdapterFactory.provideModelAdapter still needs a look and an update. The null check and the per-call provider lookup stay as they are. A test should check that get() returns what EventTrackerModule.provideEventTracker gives for the provider's BasePresenter, and that a null from it still throws with the same message.